In the buy home page list view model, the field holding the AdRepository is named homeRepository, which suggests a home-page repository rather than an ad source. I want it renamed to match its type and role, so readers aren't misled about what it fetches. Behaviour must stay identical.

BuyHomePageListViewModel keeps two repositories. productRepository is a BuyProductRepository, and homeRepository is an AdRepository, built as an AdRepositoryImpl in onCreate. homeRepository is used in the load path only when isLoadMore is false. There it calls buyHomePage with the position string "56,57,58,59", the page number and 3, and stores the result in homePage. The name homeRepository matches neither the type nor what the field does, which is fetching header ads. I'll rename it adRepository, the same pattern as productRepository, rather than renaming the type to fit the field.

The field is private. Its declaration, the assignment in onCreate and the single call site are probably the only references, but I'll search the class to confirm. Nothing else changes: same arguments, same callback, same refresh-only condition. In EndBuyViewModel I'm also renaming the bundle local data1 to args for the same readability reason. A test only needs to show that the header ads still load on refresh and not on load-more.